SaleAdapter and a number of other classes across the modules resolve the login-info service through router classes imported from assorted packages (`router`, `routing`, `t`), sometimes with different accessors. All of them should use ARouter, the router library the project uses, so that the `/service_user/login_info` lookup works the same everywhere.

Right now SaleAdapter imports `router.Router`. Its lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. Other classes do the same lookup through `routing.Router` or `t.Router`. PhotoLisEditActivity even calls `Router.get()` where the rest call `getInstance()`. These wrappers are a scattered mix, and I don't know where each one points. The `@Route` annotation in Trans2Fragment suggests ARouter is the real mechanism, so the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` directly. Patching each wrapper is the other option, but that keeps the inconsistency.

In most files only two things change: the import and the receiver of `getInstance()`. In PhotoLisEditActivity, `get()` also becomes `getInstance()`. The path string, the lazy initialization and the cast stay as they are. SaleAdapter, ShortPlayerVideoActivity, AddMoreVM, ContactVM and the other classes all need the same swap, and files outside this set probably need it too. After that I should search for remaining imports of the old Router classes and check whether anything else still uses them. A useful test would check that `service` resolves to a non-null ILoginInfoService once ARouter is initialized.